The callback parameters in OutcomeContinuationReceiver are named `th` and `obj`, which hides what they carry. They should have names that say they are the failure and the successful value, so readers can follow how the continuation resumes. Behavior must not change.

OutcomeContinuationReceiver extends AtomicBoolean and holds a continuation. Both onError and onResult go through compareAndSet(false, true), so only the first call resumes the continuation. onError wraps its Throwable with kotlin.ResultKt.createFailure. onResult passes its Object straight to resumeWith. The logic is fine. The only problem is the parameter names `th` and `obj`, which say nothing about what they hold. I am renaming them to `error` and `result`, to match the wording other classes are moving to for invokeSuspend.

I am not adding a wrapper or a shared helper, because nothing here needs restructuring. Renaming parameters changes no signatures, so callers are unaffected. The existing comment about compareAndSet stays accurate. A test should still check that the continuation resumes exactly once: calling onError then onResult, or onResult twice, must resume only with the first outcome. A failure must still arrive wrapped by createFailure.